In TTExpressAdvHelper, the private helper that turns an ad type into a placement location is named getString. The name says nothing about what it does. The load-failure path also keeps a one-use local for the network check. I want both made clearer so the ad code reads plainly, with no change in behaviour.

The convenience constructor takes an @AdvType string and calls a static helper named getString. That helper switches on the type and returns a location string, falling back to TYPE_OTHER for unknown values. A reader can't tell from the call site this(activity, getString(type), -1, -1) what gets passed. The name also looks like an Android resource lookup. I'll rename it to locationOf, which matches its job of mapping a type to a location. It's private, so only the constructor needs updating, but I'll still grep the class for other callers. Its documented behaviour stays as it is, including the NullPointerException on a null type.

In the failure handler, isNetworkConnected(activity) goes into a local that is read once. I'll inline the call into the if. The local also shares the method's name, which is confusing. The branches stay the same: onSkip when connected, onNetworkError when offline. There's no new logic, so a test only needs to confirm that each ad type still resolves to the same location and that the two failure callbacks still fire under the same network conditions.